The view-binding classes for the scan screen, the search screens and the search-history adapter call ButterKnife helpers through unclear names like `c_2.a`, `c_2.c` and `Unbinder.a()`. These names do not match ButterKnife's public API, so the bindings probably fail to compile or link against the real library. Each binding should use ButterKnife's documented names. Binding and unbinding behaviour must stay exactly as it is.

Right now `ScanActivity_ViewBinding` imports `butterknife.a.c_2`. It uses `c_2.a(source, id, desc)` to find a required view. It uses `c_2.a(view, id, desc, Class)` to cast that view, and `c_2.c(source, id, desc, Class)` to find and cast in one call. It also implements `Unbinder` through a method named `a()`. The real library has `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `Unbinder` declares `unbind()`. An override named `a()` probably leaves the interface method unimplemented.

I map each call by its argument shape. Three arguments from `source` become `findRequiredView`. Four arguments taking `view` become `castView`. Four arguments taking `source` become `findRequiredViewAsType`. I rename `a()` to `unbind()` and leave its body alone: the "Bindings already cleared." check and the nulling of `target` stay as they are. I could add a shim class named `c_2`, but that would keep the unclear names alive. The sibling bindings for `SearchActivity`, `SearchResultActivity` and `SearchHistoryAdapter$SearchHistoryHolder` need the same edit. Any callers that invoke `.a()` on an `Unbinder` still need a look. A test should bind `ScanActivity`, check that `ivBack`, `tvToolTitle` and `zxingview` are set, and check that a second `unbind()` throws `IllegalStateException`.